The full-screen video player view no longer builds against the project's UPnP library. Its device-selection and playback listeners, its transport-state checks, its queue handling and its hand-off calls to the cast controller all refer to types under short, unclear package names that no longer resolve. The player has to compile and behave as before, using the library's real device, item, video-item, transport-state and MIME-type types. Handing local playback to a selected renderer depends on this. Tapping the player should also bring up its media controls.

Right now the view talks to the UPnP stack through names like org.b.a.g.e.aa for the transport state, org.b.a.g.e.c.e for a media item, org.b.a.g.e.c.m for the video-item check, org.b.a.d.d.c_2 for a device, and org.c.b.c_2.a(...) for building a MIME type. I can't map these names to anything that still resolves. Other classes around it are moving to the org.jupnp packages: AvTransportRenderer now uses TransportState and org.jupnp.support.model.item.Item, CastUtils uses jupnp's DIDLParser, and the new CastManager declares playItem and playContainer with an org.jupnp.util.MimeType argument and returns a jupnp Container. So this file breaks at every one of those points.

I'll swap the types one for one and keep the logic as it is. The listener callbacks become onDeviceSelected(org.jupnp.model.meta.Device), onTrackChanged(org.jupnp.support.model.item.Item) and onState(TransportState). The PLAYING/CUSTOM check that finishes the activity compares against TransportState constants, and that import replaces the old one. In the index-based play path, the element taken from getCurrentContainer().getItems() becomes an Item. The audio-or-video decision uses VideoItem.class.isAssignableFrom(mi.getClass()). The three places that built a MIME type call MimeType.valueOf with the same argument as before. I'm writing fully qualified names inline, as the file already does, instead of adding imports. That keeps each edit local and avoids clashes with Android types. An Item import, for example, could easily get confused with other "Item" classes.

I could wrap the library behind local interfaces so this view stops depending on its packages at all. But DeviceManagerImpl.DeviceListener, PlaybackListener and CastManager already expose jupnp types in their signatures. An extra layer here would only add conversions. Matching the signatures those interfaces declare is the smallest change that compiles. The @Override annotations will confirm the match: if a signature doesn't line up with the interface, the build fails.

Some behaviour needs watching. onState still runs on a background thread and posts to the UI thread, and the CUSTOM case still counts as remote playback. isAssignableFrom still works for subclasses of VideoItem, so movie items are sent as "video". Anything else, including audio and image items, still goes as "audio". MimeType.valueOf throws on input it can't parse. I should check whether the old call behaved the same way: in the playItem/playContainer branch a throw would fall to whatever the surrounding code catches, not start the cast. The index path still guards the bounds with index >= 0 and index < size before calling get.

I'm also adding PlayerGestureListener, a GestureDetector.SimpleOnGestureListener. Its onDown returns true so the detector keeps receiving the rest of the gesture, and its onSingleTapUp calls mediaController.show(). I need to check where the GestureDetector is created and fed touch events, and that GestureDetector and MotionEvent are imported. The listener probably gets wired into the view's touch handling. The remaining files that use the same types, such as DeviceManagerImpl, PlaybackListener and the container helper behind addItem, also need to agree on the jupnp signatures. I'll confirm each one.

For tests, the first check is that the module compiles. After that I want to confirm that a PLAYING or CUSTOM state shows the stop button and finishes the activity, while other states don't. Playing an index from a container holding a VideoItem should send "video", and a non-video item should send "audio". An out-of-range index should do nothing. A single tap on the player should show the media controller.